The VPN watchdog only names its tick outcomes (back, still coming up, gone). Nothing decides which one applies. A service that runs with no session file could be treated as "still coming up" forever. The watchdog needs one shared rule that reaches "gone" after a bounded wait, so recovery is not stalled.

Right now VpnWatchdogRules only declares the Tick enum with BACK, STILL_COMING_UP and GONE. The mapping from what a tick observes to one of those states is not defined in this object. Without a cap, "service running but no session file yet" could keep returning STILL_COMING_UP, and the watchdog would never give up. I'm putting the decision here as a pure function of three inputs: whether the service is running, whether the session file exists, and how many consecutive still-coming-up ticks have passed. A stopped service is GONE whatever the file says. A running service with a file is BACK. A running service without a file gets STILL_COMING_UP only while the counter is below MAX_STILL_COMING_UP_TICKS, which is 3. After that it is GONE.

Keeping the rule pure makes it testable without a device, and tests should pin the boundary. A count of 2 must give STILL_COMING_UP, and counts of 3 or more must give GONE. They should also cover the isRunning=false case, both with and without a session file. The caller probably needs to keep the counter, increment it on each STILL_COMING_UP and reset it on BACK. That logic still needs a look where the watchdog loop lives.